The sprite batch's method names do not say what the methods do. The call that places an object with a vertical or altitude offset is named as if its last argument were a set of flags. Yet callers pass a height above the ground, such as the ball's altitude, a cone's stacked height, or a head placed on top of a body. The sibling method named "with offset" actually takes a transform-like parameter. Anyone reading the game screens is misled about what the last argument means. The names should describe the real behaviour, and every call site should read correctly.

In this screen, the ball and the optional bonus sprite are queued through the batch's addObjectWithFlags method. So are the four barrier rows drawn in mode 2. The last argument is plainly not a flag field. For the ball it is altitude, and for the bonus and barriers it is 0. Elsewhere, callers pass body heights minus a few pixels so heads sit on torsos, per-obstacle heights for cones, and a fixed 26 for a helicopter tail. All of these are a z offset that raises the sprite above its ground position. The name "Flags" suggests bit options, and that invites someone to pass the wrong thing.

I am renaming rather than adding a wrapper or overloading. Keeping both names would leave the misleading one around for new code to pick up. The other rename goes hand in hand with this one. The method now called addObjectWithOffset takes a single trailing value such as a note type or popup frame. That looks more like a transform or variant selector than a positional offset, so it becomes addObjectWithTransform. If I renamed only one, "Offset" and "ZOffset" would sit side by side with confusing meanings.

The change is purely mechanical. The argument order and values at every call site stay the same, so sorting and placement should be unchanged. For this file, that means replacing the two calls for the ball and bonus and the four barrier calls. The addObjectSimple shadow call stays as it is. The batch class itself has to rename both methods. Every caller across the game screens must switch over, or the build breaks. That includes the beat, jump, throw and cat sprite code, plus any other screens I find through a project-wide search. I should also check whether anything reaches these methods by name through reflection or through subclasses that override them. That seems unlikely, but it is worth a look.

No new test is really needed beyond the project compiling cleanly. If a test is added, it should pin down that an object queued with a nonzero z offset, such as the ball at some altitude, is drawn raised by that amount. It should also show that a zero offset behaves like ground level, the same as before the rename.